The reader helper's interstitial ad setup uses cryptic one-letter classes and methods (h3.a, x2.e_2, x2.f_2, MobileAds.a) instead of the Google Mobile Ads SDK's public API. That makes the ad loading in prepareDialog hard to read, and it is fragile against SDK updates. It should use the documented SDK calls and behave as it does today.

Right now ReaderHelper keeps its shared interstitial in a static field typed h3.a. prepareDialog calls MobileAds.a with an EmptyCallback. It then builds an x2.e_2 and wraps it in x2.f_2, and passes that to h3.a.a with the admob_in_new unit id and a FadeMoveAdCallback. After that it posts a ReaderRunnable after 320 ms. By how they are used, these look like the initialize call, the request builder, the built request and the interstitial loader. I am moving to MobileAds.initialize, AdRequest.Builder with build(), and InterstitialAd.load, and typing the static field as InterstitialAd. Swapping the calls in place keeps the order, the ad unit and the 320 ms delay exactly as they are.

TextStyleDialogs, About, Calendar_Activity and home_main use the same pattern, so they move to the same API at the same time. FadeMoveAdCallback and the other load callbacks probably need to extend the SDK's InterstitialAdLoadCallback so they can assign an InterstitialAd into this field; I still need to check that. Anything that reads ReaderHelper.interstitialAd also needs a look for the type change. A test should confirm that prepareDialog requests admob_in_new and still schedules the runnable after 320 ms.